The focus runnable and similar listeners call null checks and "property not initialized" failures through a helper class, k1.l_2, whose short method names (r, r0) say nothing about what they do. Readers cannot tell what each call checks or throws. These calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: a missing container still fails loudly, and focus handling is otherwise unchanged.

Each branch of ContainerFocusRunnable.run first calls l_2.r("this$0", activity) to guard the captured activity. It then reads activity.container, and if that is null it calls l_2.r0("container") followed by throw null. Mode 0 checks getChildCount() > 0 before focusing child 0. The default mode goes straight to getChildAt(0). From the names and call sites, r is probably a parameter null check and r0 probably raises the uninitialized-property error, but the helper is unclear. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Note that the argument order flips: the value comes first, then the name. Wrapping l_2 in a local helper would keep the same indirection, so the standard runtime calls are the better route.

I keep the trailing throw null, because the compiler doesn't know the throwing call never returns. The same swap has to happen in the other listeners and runnables that use l_2, such as the login, list-focus, player and YouTube classes. Whether l_2 then has any callers left still needs a look. A test should pin three things: a null container ends in an exception that names "container"; mode 0 with no children does nothing; and a populated container focuses its first child.